Event guide rows keep their category and row type as plain strings. Every caller that reads an EventGuideRow has to compare raw text to work out what kind of row it has, and nothing stops a misspelled or unknown value from being written. We already have the enums EventGuideCategory and EventGuideRowType in core.util. The entity and its DAO should expose those enum types directly, and the values should still be stored as text in the existing columns. Existing persisted rows must keep loading, and callers should get compile-time checking instead of string matching.

Right now EventGuideRowDao treats category and type like any other text field. In bindValues it reads a String from the entity and calls bindString for column 3 or 4 when the value is non-null. In both readEntity overloads it calls cursor.getString for offsets 2 and 3, and yields null when the column is null. The entity mirrors this with String fields, a String-typed constructor and String getters and setters. The database side is fine. The weakness is that the domain meaning of these values exists only as loose strings.

greenDAO already has a property-converter pattern that fits this. I'm adding EventGuideCategoryConverter and EventGuideRowTypeConverter under core.data.propertyconverters, each mapping between its enum and a String with convertToDatabaseValue and convertToEntityProperty. The DAO keeps one final instance of each and uses them at the bind and read points. Because the database value is still a String, the column stays TEXT and the bind index stays the same, so the table schema probably doesn't need to change. I prefer this to turning the enum into an ordinal integer, which would force a migration and make stored data depend on the order of enum constants. I also prefer it to leaving strings in the entity and converting in callers, which is exactly the scattered matching I want to remove.

The null handling stays where it is. The DAO checks for null before calling a converter on both paths, so the converters never see a null column or a null property. The harder case is a stored string that no longer maps to any enum constant, such as older data or a value the server adds later. If the converter uses Enum.valueOf, that throws and breaks loading the whole row. It should probably return a fallback or null instead, and I need to check what the enums offer. The converters also have to write the same text that is already stored, or existing rows won't round-trip.

Beyond the DAO, EventGuideRow has to change its field types, the full constructor signature, and its accessors to the enum types, and it imports them from core.util. Every caller that builds an EventGuideRow or reads getCategory or getType needs updating. That includes parsers that map API responses into rows and any queries that filter on the Category or Type property with a string literal; those should now pass the converted database value. I'm regenerating the DAOs together, which is also why other generated DAOs such as LiveAudioScheduleDao and TickerPlayerDao change alongside this one. Since these are generated files, the generator schema should probably declare the custom types as well, so the next regeneration doesn't revert this.

Tests should insert an EventGuideRow with each category and type constant, load it back, and assert the enums match. They should also check that the raw column text equals what the converter writes. A row with null category and type should round-trip as null. A row whose stored text matches no constant should load without crashing and produce whatever fallback the converter defines.